The feedback screen's view model has a vague, numbered name, EncourageViewModel2, that says nothing about its purpose. It should carry a name that makes clear it belongs to feedback submission, so the feedback code is easier to read and find. Behaviour must stay exactly the same.

Right now FeedbackActivityWaxberry keeps a lateinit mFeedbackViewModel typed as EncourageViewModel2 and builds it in initViews. The class extends BaseViewModelEncourage and holds a loadingState ObservableData that starts false, plus a lazily created FeedbackRepositoryMango. The same type is also the parameter of the internal submitFeedback function and of SubmitFeedbackCallback. The only problem is the name: a "2" suffix and "Encourage" hide that this is the feedback view model.

I am renaming the class, and its constructor, to FeedbackViewModel and moving it to match. Every import and type reference has to follow, in this activity, in submitFeedback and in SubmitFeedbackCallback, and probably in other places that I still need to search for. I am keeping the base class name BaseViewModelEncourage and the member names such as encourageTask and getEncourageTask, so the rename stays small and reflection or binding lookups on them are unaffected. A test only needs to show that the project compiles and that feedback submission still toggles loadingState as before.